The fragment behind the main card screen now names its input-method field and its keyboard-popup method differently, and the focus runnable still uses the old names, so it no longer builds. It needs to work against the fragment's current members again. Both ways of running it should still focus the edit field and show the soft keyboard. The first should still bring up the keypad popup as it does today.

The runnable has two paths. Both make the BackPressEditText focusable in touch mode, request focus and call showSoftInput through the fragment's input method manager. If that manager is null, both throw an uninitialized-property error for "imm". The first path then calls the fragment's keyboard method ten times in a row. It reads the field as inputMethodManager and calls adjustForKeyboard. Those names no longer match the fragment, whose members are now imm and showKeyPadPopup. Related listeners and the back-press callback are moving to the same names, probably so the whole package reads one way.

I'll point both field reads at imm and the loop at showKeyPadPopup, leaving the null handling and the call count alone. The "imm" text in the exception already matches the new field. I'll update the comment above the loop so it names the new method. Some other files reach the manager through getImm() instead. That works for them, but this runnable reads the field directly and null-checks it, so I'm keeping the direct access. Other references to the old names in unseen files still need a look. A test should confirm that both paths call showSoftInput on the focus view, that the first path reaches showKeyPadPopup ten times, and that a missing imm still throws.